The view models, starting with the account/license screen, still depend on the older navigation abstraction and delegate their navigation calls to it. The app is moving every screen onto the newer navigator. Any view model left on the old one keeps that interface alive and can mix two navigation paths. AccountLicenseViewModel should navigate through the new navigator, the same way its sibling screens do.

AccountLicenseViewModel takes a `navigator: Navigator` constructor parameter and implements `Navigator by navigator`. That means its screen reaches navigation calls through the old interface. The other view models (NavigatorViewModel, BrowserViewModel, LicensesViewModel, QrLoginViewModel, the purchase and activation ones, and others) are moving to `Navigator2` in the same sweep. If this one stays behind, it keeps the old binding in use and the migration stays incomplete. The simplest fit is to mirror the siblings: change both the parameter type and the delegated interface to `Navigator2`. I will not keep `Navigator` alongside it or add an adapter, because that would keep the old path alive.

Unlike most siblings, this class has no `@Inject` on its constructor even though it carries `@HiltViewModel`. I am not touching that here, but how it gets constructed probably needs a look. Any callers or composables that use navigation methods through this view model must exist on `Navigator2`. I also need to check that the method names they call, such as navigateUp, line up. Tests or fakes that construct the view model with an old `Navigator` fake need updating. A test should confirm that a navigation call from this view model reaches the injected `Navigator2`.